The search-and-shake message list fragment no longer builds against the APIs of its collaborators: the action bar controller, the list and search adapters, the mailbox DAO, the search footer holder, the message loader, the swipe listener and the base list fragment. It also misbehaves. Leaving search does not clear the typed query or the old results. A shake that finds unread messages can end up marking nothing, or the wrong messages, as read. The fragment should compile against the current interfaces. Leaving search should reset the search box and results, and a shake should mark exactly the messages it collected as read.

The fragment extends MessageListFragment and adds a search mode and a shake-to-read gesture. It still calls members that the surrounding classes now expose under other names. The action bar controller is asked for enterSearchMode, exitSearchMode, hideSoftKeyboard, restoreActionBar and getSearchQuery. The adapter gets setConversationList and isAllRead. The DAO gets findById, the footer holder gets updateState and footView, and MessageLoader gets loadMessages. It also overrides handleMenuItem, and on data change it calls refreshMessageList. Several nested types are spelled with a dollar sign: ActionbarSearchCallback, MessageListFragmentCallback, OnSwipeActionCallback and ISwipeDoneCallback. The base fragment and the new helper classes use the dotted form for these, so I switch to the dotted form here too.

Most of the work is renaming, and I match each call to what the collaborator offers now. The renamed calls are enterSearch and exitSearch, hideSearchKeyboard, getSearchText, setConversations, allRead, queryById, setLoadMoreState and footerView. The menu override becomes handleMenuAction, with the super call renamed to match. The data-change path becomes onDataChanged. The companion click listener also reads footerView and calls hideSearchKeyboard, so both files have to agree. In reloadMessages for list mode 1 with search results, the reload now goes through MessageLoader.updateVipFlags before notifyDataSetChanged. I should check that this refreshes what the old call did for the search list.

Leaving search needs more than renaming. toggleActionDialog currently calls restoreActionBar and then searchAdapter.loadColors. Nothing there clears the query text or the old hits, so re-entering search shows stale state. I replace those two calls with clearSearchText and searchAdapter.clear, so the search box and its results start empty each time. I also add a title field that holds the query typed into the search box. The search callback probably fills it, which needs a look in EmailMessageListFragment$7.

The shake path has a real bug. When no read icons are left to animate, updateFooter calls deselectAll and then passes getSelectedItems() to setMessagesRead. Right after a deselect, that selection is probably empty, and it is the swipe/batch selection anyway, not what the shake gathered. The shake already collects message ids in selectedMessages. I will build the map for setMessagesRead from those ids with a small helper. Each id maps to a null MessageBean, because only the ids are at hand. I have to confirm that setMessagesRead works from the keys alone and does not touch the values. I also clear selectedMessages at the start of updateFooter, so ids from an earlier shake do not leak into the next one. The collection is iterated as Object and cast to Long, so it is probably untyped. I leave its type alone for now.

I considered reusing the batch selection by selecting the shaken rows before marking them. I rejected that because it would fire selection callbacks and invalidate the menu during an animation, and the ids alone are enough. The all-read branch stays as it is: a toast, shake re-enabled, and a logged event. The footer toggling keeps its footerAdded guard and its null checks on the list and the footer view. loadMoreSearch still does nothing for an empty query.

Tests should check several things. Leaving search empties both the search text and the search adapter, and the callback's onExitSearch still fires. A shake that ends with no views left marks exactly the collected ids read. A second shake does not carry over ids from the first. When every message is already read, nothing is marked and shake is enabled again. The load-more footer is added once and removed once. Search results set through setSearchResults reach the adapter before refreshUi runs.